The QR code generation in QRCodeActivity keeps the side length of the square code in a local called `padding`. Anyone reading it expects a margin, not the width and height. This misleads readers and makes the pixel indexing harder to check. The variable should be named for what it is, with no change to how the QR bitmap looks or is built.

The method takes one third of the screen width from ViewUtils.getScreenWidth and stores it in `padding`. That value then serves as the width and height passed to QRCodeWriter.encode, as the bounds of both loops, as the row stride in `y * padding + x`, and as the bitmap's dimensions and stride in createBitmap and setPixels. Every one of these uses treats it as the side length. Nothing treats it as a margin. The comments around it already speak of "size", for example "index y × size + x". So the name is the only thing out of step.

I'll rename it to `size` at every use in one pass, so the encode call, the pixel array length, both loop bounds, the index arithmetic and the bitmap calls all keep using the same value. I'm not changing the hints, the colours, the one-third ratio or the WriterException handling. The related work in UpdateShopInfoActivity and the two time-picked listeners is the same kind of cleanup: misleading names like `startTimeIndex` and `scopeIndex` become hour and minute names, with no change in behaviour. Because this is purely a rename, a test only needs to confirm that the generated bitmap is still square, one third of the screen width on each side, with black set modules and white elsewhere, exactly as before.